In the sub-category goods list screen, the value sent as the Taobao level id goes by the names `id_2` and `pId`. It is actually the id for whatever `level` is passed in, not a fixed second-level or parent id. Callers and readers keep misreading what to pass. Please rename it so the name says what the value is, and keep the request behaviour exactly the same.

The companion object stores the incoming value in `id_2`, the `start` parameter is `pId`, and the instance copies it into its own `id_2`. For souse 1001 the request puts that value under the key "level${level}Id". So the value is the id for whichever level the caller names. It is neither "level 2" nor a parent. The names `id_2` and `pId` both suggest the wrong thing, and the comment repeats `pId`. I'll rename the companion field, the `start` parameter and the instance property to `levelId`, and update the comment so it says level "2" sends "level2Id" = levelId.

This is only a rename. The request key, the map entry, the order of the `start` arguments and the souse handling all stay as they are. Callers pass the value by position, so the renamed parameter probably doesn't break them. Any call site that uses named arguments (`pId =`) would stop compiling, though, so I still need to search the project for those. There's nothing new for behaviour to test. A check that level "2" with some id produces "level2Id" in the 1001 request map would confirm that nothing has shifted.